Several design-system binding classes, including the expenses summary card binding, read their mapper in the static inflate and bind helpers through an unclear reference, `g.a` (elsewhere `DataBindingUtil.a`), typed as `DataBinderMapperImpl`. That is not part of the public data binding API, so these classes are fragile and may not build against the library. The helpers should rely only on the public data binding API and keep inflating and binding exactly as they do now.

Today the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers each assign `g.a` to a local `mapper` of type `DataBinderMapperImpl`. They never use it and then delegate to the overload that takes an explicit component, passing null. So the only effect of that line is to tie the class to an unclear, non-public symbol. The actual inflation path never depends on it, and that is why it is safe to change.

I could drop the local altogether. Instead I keep a read that matches the existing comment, "reads the data binding mapper before inflating", and point it at public API: `DataBindingComponent mapper = DataBindingUtil.getDefaultComponent()`. The imports swap `DataBinderMapperImpl` and `g` for `DataBindingComponent` and `DataBindingUtil`. `getDefaultComponent()` can return null when no default is set, but the value is still unused and every overload still passes null downstream, so behavior stays the same. The comment now says "mapper" while the code reads the default component, which is slightly loose. The same pattern shows up across the other design-system bindings (active number card, two-bar graph, manage-expense dialog, operation history card, two-lines icon button, tab selector), and the one that used `DataBindingUtil.a` needs the same fix. A test should check that the module compiles and that each overload still returns a binding whose views are populated.